Multi-step login through the SDK never gets past its first step. When the server answers a login with a follow-up step (SMS code or mail code), the next call to the public login starts over from the beginning, so the user can never complete an SMS or mail verification. Also, the SMS step and the mail step each demand both verification codes, even though each step asks the user for only one. The user should be able to continue a started login and supply just the code that the current step asks for.

The public login calls initialize before doing anything else, and initialize sets req_code to 0 unconditionally. The comment there even admits it: a multi-step login "restarts from the first step". Later, the login path only sends req_code back to the server when it is greater than 0. The previous loginServer response is what sets it, so by the time the user calls login again with a check code, that value has already been wiped. The server never sees the continuation.

I'd rather not stop initialize from clearing the counter. It is probably called from other entry points where a reset is the right behaviour, and I can't be sure of every caller without checking. So in login I save req_code into a local before calling initialize and put it back right afterwards. That way only the public login keeps the pending step, and the comment in initialize should say so.

The second bug is the check for steps 3 and 4. It rejects the call with "验证码未传入" unless both check_code_sms and check_code_mail are non-empty. Step 3 should require only check_code_sms, and step 4 only check_code_mail. I'll update the comment above the block to match.

Tests should cover these cases: a step-3 response followed by login with only an SMS code sends req_code 3 and is not rejected. Step 4 with only a mail code behaves the same way. Step 3 without an SMS code still returns RESULT_ERROR. A fresh login with req_code 0 still omits the req_code property.